The profile test's sex-editing step proves nothing. The test user already appears to be female, and the step picks "女" and then checks for "女" and `sex == 0`, so it passes even if the selection does nothing. The test should show that choosing a different sex updates both the screen and the stored user.

Right now the test opens `PersonActivity`, taps `rl_modify_sex`, and clicks `item_popupwindows_Photo` in the latest dialog. It then waits for `tv_sex` to read "女" and asserts `me().sex` is 0. The fixture user "王丽" is probably female already, so the wait is likely satisfied at once and the assertion matches the old value. A broken save or refresh would go unnoticed. I first pin the starting state by asserting `tv_sex` shows "女" before the dialog opens. Then I pick the other option, `item_popupwindows_camera`, wait for "男", and assert `me().sex` becomes 1. I need to check in the dialog code that the camera item really maps to male and value 1.

I could instead make the fixture user male and keep the old selection. But other steps in this test, and possibly other tests, may rely on that user's data, so I'd rather leave the fixture alone and flip the choice. With the starting assertion in place, the wait can no longer pass without a real change, and the test now covers both the visible label and the stored field.